Some seeded hero rows put their stats in the wrong columns. One row's mana, HP regen, basic attack and physical attack values are shifted one column over, and another puts its attack under basicattack. Detail screens therefore show wrong numbers. Seeded stats should sit under their proper columns, including on installs that already have the old data.

In DataHero, one row is shifted by a column: mana holds 37, hpregen holds 0, basicattack holds 107 and physicattack holds 22, while its mpower holds the text "Magic Power". Another row, the one with mana 486 and hpregen 35, puts a nonzero value under basicattack even though most heroes keep 0 there. I could make readers sum both attack columns, as the existing comment suggests. Fixing the seed data is cleaner. The shifted row becomes 0 / 37 / 0 / 107, and the other row gets 0 under basicattack and 121 under physicattack. While I am here I also fix the blank basicattack and abilitycritrate values, Argus's aspd of "0/916", and the "Marskman" typo.

Because the data is only written during seeding, existing databases keep the bad rows unless onUpgrade runs. So the version passed to SQLiteOpenHelper in Database goes from 4 to 5. The test should check the four affected stat columns plus armor for both heroes together, in order, so that a future shift across these columns fails it.